Converting objects to JSON from several threads at once can produce wrong output or spurious "too deep" errors. The nesting depth counter is shared by all threads, so concurrent conversions corrupt each other's depth tracking. Conversions must stay correct when called concurrently.

The class tracks recursion depth in a single static field, `depth`. `stringWithObject` resets it to 0 at the start. `appendArray` increments it and compares it against `maxDepth`, logging "appendDictionary: too deep" and returning false when the limit is exceeded. Because the field is static and unguarded, two threads converting at the same time can interleave. One thread's reset can zero another thread's count mid-walk, and one thread's increments can push another's count past `maxDepth`. So a shallow object can be rejected, and the depth limit can fail to apply when it should.

The least invasive fix is to make `stringWithObject` and the public `appendArray` static synchronized, so both lock on the class. The other option is to thread depth through as a parameter or a ThreadLocal, which means touching every append helper. Locking also serializes all conversions, which costs throughput. The other append methods that touch `depth` probably need the same treatment, and I still need to check them. A test should run many concurrent conversions of nested objects and confirm that each output is correct and that no spurious depth failure appears.